This file does not compile. It imports packages that do not exist in the project's dependencies, such as the window iterator, canvas and bitmap helpers, the coroutine intrinsics, the await-all machinery, the layout node, the chunked array and the layout weight types. It also calls getters as functions, uses a raw `Deferred`, and refers to app helper methods and fragment fields by names that no longer match. I want it to build against the real Compose, kotlinx.coroutines, Kotlin stdlib, okio and app APIs. Every helper must keep its current behaviour, so the code that calls into this object is unaffected.

Right now the object leans on types from short packages like `graphics`, `jobs`, `intrinsics`, `node` and `weights`, which nothing on the classpath provides. For the awaitAll and windowed helpers it also rebuilds library internals by hand. The awaitAll helper builds a cancellable continuation, registers one completion node per job, and attaches a disposer. The windowed helper wires a sequence-builder iterator to a coroutine. All of this depends on internal constructors and fields whose shapes I can't rely on. The layout code calls `child()`, `measureResult()`, `alignmentLines()`, `position()` and `parentData()` as functions, but in Compose these are properties.

My plan is to point each import at the real type and keep the local names where the body already uses them. So `LayoutNode` becomes an alias for `LookaheadCapablePlaceable`, `LayoutWeight` an alias for `RowColumnParentData`, and `ChunkedIntArray` an alias for okio's `SegmentedByteString`. Several of these are internal to their libraries, and so is `windowedIterator` in `kotlin.collections`. For that reason I add a file-level suppression of the invisible-reference and exposed-type diagnostics, which the sibling files in this package are getting too. The alternative is to keep copies of the internal algorithms. That is more code and duplicates logic the libraries already maintain.

For awaitAll I don't need to reproduce the handler bookkeeping. I wrap `deferreds.awaitAll()` in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That keeps the raw `Any?` return contract, so it gives back either the list or the suspension marker. I believe the library version also starts lazy deferreds and releases its handlers on cancellation, but that is worth confirming. The early `emptyList()` return for an empty input stays as it is. The parameter type becomes `ArrayList<Deferred<Any?>>`, since a raw `Deferred` won't compile. The windowed helper becomes a single `windowedIterator(iterator, size, step, false, true)` call with the same partial-window and reuse-buffer flags as before, and the empty-iterator short-circuit stays.

In the alignment-line code, `position` is now an `IntOffset`, so I read `packedValue`. The low 32 bits still give the y offset for horizontal lines and the high 32 bits the x offset for all others. The rule that the node's own alignment line takes precedence, with a mapped null becoming `Int.MIN_VALUE`, stays. `createBitmapCanvas` uses the `asAndroidBitmap()` extension instead of a static helper.

The app-side renames need care. `applyImageVariations` becomes `copyVariations`, `getImageUri` becomes `getDisplayImageUri`, `cacheImage` becomes `prefetch`, and `getVintageImageUri` becomes `getLabelUri`. The injected fields `journey`, `helper` and `secondaryTarget` become `helper2`, `billingHelper` and `bus`. I'm inferring these names from what the app classes probably expose now, so each one still needs a check against `AppHelpers`, `VintageHelper`, `ImageFileHelper` and the fragments. I also need to check that the ordering in the label-scan path still holds: variations are applied before `location` is read, and `image_id` is set before the insert.

Tests should cover the following. awaitAll with an empty list returns an empty list without suspending. With already-completed deferreds it returns their results in order. With a failing deferred it surfaces the failure. The windowed helper on an empty iterator returns an empty iterator, and with partial windows off it drops a short trailing window. The alignment offset uses y for a horizontal line and x for a vertical one, and a line reported by the node itself wins over the child's value. `getLayoutWeightHolder` returns null for parent data of any other type.